The match detail screen's header code declares local `homeTeam` and `awayTeam` values whose initializers refer to their own names. This either fails to compile or only adds shadowing noise. The header should show both team names and the score directly from the match's team data.

In the block that fills the header of `NewMatchDetailActivity`, the code sets the short name and the time, then declares `val homeTeam = homeTeam` and `val awayTeam = awayTeam` before reading `teamName` and `score` from them. Each initializer names the very variable it declares. Kotlin may treat that name as the new, not yet initialized local and reject it, or it may resolve to the outer value and only warn about shadowing. Either way the two lines add nothing, because the outer `homeTeam` and `awayTeam` are already reachable in this scope.

I'm deleting both declarations and leaving the following reads as they are. They already use safe calls and default a missing score to 0, so a null team still shows an empty name and "0". I'd rather not rename the locals: a copy under a new name would still add nothing here. Other changes in the project probably depend on this file compiling, so that is the thing to confirm. A check should show the team names and "home - away" score filled from the match data, and 0 for a missing score.